DirectCurveMethod has awkward casts that go through Object, such as (CurveFittingPort) (Object) port, along with redundant Node casts and an instanceof on a value widened to Object. These make the code harder to read and hide real type relationships. The code should use plain, direct casts and checks, with no change in behavior.

In setInputPortsFromType, each DataPort key is widened to Object before it is cast to CurveFittingPort. Further down, the same class already casts a port straight with (CurveFittingPort) port, so the detour through Object does nothing. In the dimension lookup, the result of nodesFromPort(cfPort).get(0) is cast to Node. Then it is widened to Object for an instanceof DataNode check, and widened again before the cast to DataNode. The cast to Node is probably redundant because nodesFromPort likely returns a typed list. I still need to check that signature, because if it returns a raw list the get(0) result would need the cast.

My plan is to use direct casts and a direct instanceof. A direct cast compiles only if the types are related, so that check is worth having back. Nothing changes at runtime. A ClassCastException still happens if a non-CurveFittingPort arrives, and the getDimensionSize(0) null check still returns -1. Existing tests for input-port validation and for the dimension lookup, both the DataNode and the non-DataNode case, should pass unchanged.